The live translation test breaks for a new user whose translate guide had not finished loading when the app first switched to AR translation. When the user goes back to preview translation on the sub-mode row, that guide shows up then and covers the screen. The test never dismisses it, so the sub-mode row and the mode tabs do not take the next touches. The test should close the guide the way a user would, then carry on to preview translation and on to QR code. The polling wait it uses should also live in one shared place for all the job tests.

Right now LiveTranslateTest has its own private await. It loops up to the given number of tenths, stopping once the BooleanSupplier holds. Each pass sleeps 100 ms and idles the main looper for 100 ms, so the camera's frames, which come from another thread in real time, keep pace with the looper. StartSteps repeats the same loop inline: inside the drag loop in its mode-tab helper, it runs 20 passes of sleep-and-idle before calling closeGuide. So the same idea exists twice, and only one copy is reusable.

The failure is in the step back to preview translation. The test taps the preview sub-mode and waits up to 100 tenths for the mode to be "preview_translator" and for subModes to be clickable. For a new user, the translate guide may not have loaded at the first switch into AR and may show up only at this second switch. The guide then covers the screen, the row does not take touches, and the next tap on the QR code tab misses. The fix is to dismiss the guide while waiting, as a user would.

I will make await a public static method on StartSteps, so LiveTranslateTest and the start steps share one definition. Inside StartSteps, the inline 20-pass loop becomes await(20, () -> false). That keeps the same 20 sleep-and-idle passes with no early exit. It also lets me drop the private helper from LiveTranslateTest, together with its imports of shadowOf, Looper, Duration and BooleanSupplier. StartSteps needs the BooleanSupplier import. Its other imports are probably already in place, since the inline loop used them. In the preview wait, I fold the guide into the condition: !StartSteps.closeGuide(scanner) first, then the mode name and clickability. closeGuide returns true after it dispatches the touch on the guide and idles, and probably returns false when there is no guide. On any pass that closes a guide, the condition is false, so the loop sleeps and polls again. It only ends early once no guide is showing and the mode has really switched. I prefer this to a separate closeGuide call before the wait, because the guide may only appear partway through the switch.

Edge cases: if no guide ever appears, the condition behaves as before. If a guide keeps coming back, the wait runs out its 100 tenths and the assertions that follow fail clearly instead of hanging. Since closeGuide comes first in the condition, it runs on every poll, even after it returns false, which is intended. The AR wait of 300 tenths, the picker wait of 50 tenths and the QR code wait of 100 tenths keep their bounds. Only the caller changes.

The test should still assert, after the preview switch, that the current mode is "preview_translator" and that subModes is clickable. It should then reach "qr_code" from the mode tab. Those assertions confirm that a late-loading guide no longer blocks the flow. Other job tests that carry their own copies of this wait probably deserve a look, to move them onto the shared method too.